The exam countdown timer's "time limit reached" alert still calls the shared alert helper with the old argument names, so it no longer builds against the helper. When time runs out, the student should see that message with a single OK button that reloads the exam data.

When the timer finishes and the device is connected, ExamCountdownTimer shows an alert on Orbit19AttendExamActivity. Otherwise it shows ConnectionDetector.errorSnackbar on attendExamScrollView, and that branch stays as it is. The alert call uses title_string, no_button_string, yes_button_string, show_toast, no_button_enabled, yes_listener and no_listener. UtilityFunctions.showAlertOnActivity now takes message, positiveText, negativeText, cancelableOuter, cancelableBack, okAction and cancelAction, so the old call no longer matches it. The old call was also confusing: the OK label sat in the "no" slot while activity.getExamData() sat on the yes listener.

I am mapping the call onto the new signature rather than keeping an old-style overload, so there is one dialog path. The exam_time_limit_reached string becomes the message and OK becomes the positive button, which runs getExamData. An empty negativeText means no second button appears. I pass cancelableOuter as false, so a tap outside does not close the dialog. Back still dismisses it, because cancelableBack is true. That path probably skips getExamData, and it is worth a look. Other callers of the helper also need the same rename, and I still need to check them.

A test should check four things when the timer ends while connected:
- the message shows with only an OK button;
- tapping OK calls getExamData;
- an outside tap leaves the dialog open;
- the offline case still shows the snackbar.